The layout engine still reaches a box's owning text block through the old context accessor, while the layout context and row types are moving to a single, consistently named way of getting that owner. Until the engine follows, it no longer lines up with the rest of the code base. Layout results such as shifted-box extents, auto-height row handling and wrap spacing beside obstacles must come out exactly as before.

In four places the engine takes the text block from a box's context through `getTextBlock()`. The shifted-box branch reads the block's extent to raise the top and grow the height (top 100, pad 20 and shift 15 give top 85 and height 35, keeping the bottom at 120). The auto-height pass walks the block's lines from `getFirstLine()`. The wrap check reads the block's top margin, and through `getParentRow()` the parent row's block for `computeRemainder`. The context and row types now expose the owning block as `owner()`. Other callers, such as the floater lookup for `LayoutBox3`, are moving to it too, so the engine has to follow. This is only a rename of the accessor. I am not touching the arithmetic, the `isShifted` or `isAutoHeight` guards, or the loop structure.

I could keep a local helper that wraps the old name, but that would hide the rename and leave two spellings around. Calling `owner()` directly at each site is simpler. The one case that needs care is the parent-row lookup: the row's accessor has to return the same block the old one did, or the remainder changes. A regression test should pin the shifted-box numbers above and the wrap spacing example (width 500, first-line size 80 and remainder 20 give 400), and check that auto-height rows are still visited in the same order. Any remaining `getTextBlock()` callers elsewhere still need a sweep.